In the web view's download list, a download that fails still shows as finished at 100% with a path, as if it succeeded. A download whose server reports no length gets a nonsensical progress value. Failed downloads should disappear from the list, and unknown-length downloads should show 0% rather than garbage.

When the completion callback fires, the code finds the bean in `downloads` whose url matches. It then always sets progress to 100, stores the path and marks it finished. It does this whether or not `throwable` is null, so a failed download looks exactly like a successful one. I want the failure case to take the bean out of `downloads`, so it counts as neither finished nor running, and the success case to behave as before. If no bean matches, nothing should happen in either case, which the null-safe calls already ensure.

In the progress callback, `loaded.toFloat() / length * 100` works when `length` is positive. When the length is unknown, often 0 or -1, dividing by zero gives infinity or NaN, and `toInt()` turns that into a huge value or 0. A negative length gives a negative percentage. So I'll guard with `mTotal > 0` and otherwise report 0. Whatever redraws the list after a bean is removed still needs a look. A test should cover completion with a throwable, which removes the bean, completion without one, which gives 100 and finished, and progress with length 0 or -1, which gives 0.